The banner under the excuse controls on the checker day screen is still built from the old ad configuration types. The rest of the app now describes ads differently. That banner should be built the same way as the other screens, so it keeps showing and gets the right size and placement.

Right now `CheckerDayContent` remembers an `AdItem.Banner.Config(AdType.Banner, AdPlacement.CheckerDay)` and passes it to `AdContent` by position. The greeting screen and `AppContent` have already moved to the newer model. There an ad is a `FeedItem.AdItem.LoadedAdItem` with an `adsFormat` from `ComponentSize` and an `adPlace` from `Screen`, and `AppContent` uses `Screen.Dashboard.INSTANCE` instead of `AdPlacement.Default`. This screen is left on the old types, so I'll build the same loaded item here. It gets `ComponentSize.SmallSized.INSTANCE` for the banner size and `Screen.Qaza.INSTANCE` as the place. I still need to confirm that Qaza is the right screen to report for the checker day. I'm inferring that from the feature, not from a `CheckerDay` entry.

I'll pass everything by name (`adItem`, `modifier`, `adsFormat`, `adPlace`). The two item fields are easy to swap, and the greeting screen had exactly that swap before its fix. I'll keep `remember` so that recomposition passes the same instance. The imports change with this: the old `ads.AdPlacement`, `ads.AdType` and `ads.compose.AdItem` go, and `FeedItem`, `ComponentSize` and `Screen` come in. A test should check two things: the banner asks for the small size at the Qaza place, and recomposition reuses the same item.